On the bookmarks screen, pulling down to refresh reloads the list, but the refresh spinner never goes away afterwards. It keeps turning over the list as if work were still going on. The spinner should stop once the bookmarks have been reloaded. Separately, the database cursor used to read the bookmarks is left open after loading.

The pull-to-refresh listener in BookmarksFragment is a plain method reference to reloadBookmarks. SwipeRefreshLayout turns its spinner on when the user pulls, and nothing on this path ever calls setRefreshing(false), so the spinner stays on. The reload reads local data and does not wait on the network. That makes the simplest fix to wrap the listener in a lambda that calls reloadBookmarks and then setRefreshing(false) on the same layout. There is no callback here to hook, unlike the network-backed lists, which clear the spinner in their success and error paths.

The loop inside reloadBookmarks fills the list from a cursor and never closes it. I close it right after the do/while, outside the moveToFirst guard so an empty result is closed too. A test should use the shared swipe helper on the bookmarks fragment and assert that isRefreshing() is false afterwards.